The LaunchApp runner, which starts an activity under Robolectric and plays a -Dsteps script the way a person would, has no way to get past a screen that asks the device's picture picker for an image. The avatar on the profile screen, for example, starts such a request, and the script then stalls with no answer coming back. Scripted runs should be able to name a file on disk and have the picker hand that picture back to the screen, so flows that include choosing a picture can be driven and looked at end to end.

The step loop in LaunchApp handles click, type, code, pick, back and wait. Tapping something like iv_avatar starts an ACTION_GET_CONTENT request for a result, which goes to another app of the device. Nothing in the runner answers it, so the activity just waits for onActivityResult. The harness's start helper now returns null when the next intent has no component, since a picker or browser intent is not an activity of this app. So following the intent is not the way in; the runner has to play the picker itself.

I am adding a "picture FILE" step. It takes the pending request from shadowOf(activity).getNextStartedActivityForResult(). It also drains the same entry from getNextStartedActivity, because Robolectric probably records both lists, and a later click should not see a stale picker intent. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(new File(step[1])). This matches what the new PerfectInformationTest does by hand, so the runner and the tests answer the picker the same way. I am adding the Uri, File and static shadowOf imports, and the step goes into the class comment next to the others.

Edge cases: if no request is pending, getNextStartedActivityForResult returns null and reading .intent throws. That is fine for a script that is wrong. The path is taken as written, so a missing file shows up only in how the app reads it. A test should check that a picked file reaches the activity's result handling, as the avatar upload in PerfectInformationTest does.